FileDownloadDialog builds its arguments Bundle by hand, putting in the session and message ids one call at a time. Many other classes repeat the same small boilerplate. I want these common patterns handled by one shared helper so that construction stays uniform and is less noisy at every call site.

Right now the dialog's static factory creates a new Bundle and fills it with separate putString calls for "session_id" and "message_id". After that come more putString calls for file_id, file_name, file_send_name and the rest. AddContactSheet has the same two-key opening with "arg_username" and "arg_email". Other files repeat their own small patterns: StringBuilder chains in toString, trimming EditText text, inflating from a parent. The fix is to move each pattern into CommonUtils and call it from the sites.

Here I replace only the first two puts with CommonUtils.createTwoStringBundle and keep the later puts on the returned Bundle. That means the helper has to return a mutable Bundle, not a copy or an immutable wrapper. The key strings must stay exactly the same, because the reading side probably looks them up by those literals. A null sessionId or messageId should be stored the same way putString stores it. A test should check that all the keys and values reach the fragment arguments unchanged.